The main-screen tab tests click views by calling their click handlers directly. A tab or button can still pass when it is hidden, has no size, sits off-screen, or lies under another view that would swallow a real finger's touch. The tests should tap the way a user does, so that such layout breakage makes them fail.

In MainTabsTest, `tap` takes the child at an index of the `rl_bottom` bar and calls `performClick()`. `opened` does the same to the view with a given id and then reads the next started activity. `performClick()` fires the listener no matter whether the view is visible, laid out or covered, so these tests only show that a listener is wired up. They do not show that a user can reach it. I plan to send both calls through a shared helper in com.selravel.testing that idles the looper and scrolls the view into sight. It then asserts that the view is shown, has a nonzero size and has its centre inside the window. Last, it sends a down and an up event at that centre through the root view, so that whatever is on top takes the tap.

The rest of each method stays as it is. `tap` still idles and returns the visible fragment, and `opened` still drains old started intents first. A failure should now point at the view and the reason. A bottom item that is hidden or covered should fail, and a normal tap should still open the expected activity or fragment.